The Retrofit builder file in the authentication SDK imports Moshi, the coroutine scope and dispatchers, Retrofit, the Moshi converter factory, and the OkHttp Authenticator and Response from short, unclear package names. Point these imports at the real library packages so the file builds against the actual dependencies and matches the rest of the networking code.

At the top of this file, which builds the Retrofit object, several symbols come from packages whose names are unclear: Moshi from g10, CoroutineScope and Dispatchers from lc0, Retrofit from oh0, MoshiConverterFactory from rh0, and Authenticator and Response from xd0. The class names already match the real library types. I only need to point each import at its proper package: com.squareup.moshi, kotlinx.coroutines, retrofit2, retrofit2.converter.moshi and okhttp3. The authenticators and interceptors in the same networking area are moving to okhttp3 and kotlinx.coroutines in the same way, so the types passed between these files stay consistent.

The bodies refer to these types by simple name, so probably nothing else here has to change. The location.SupervisorJob import is left as it is, and I still need to confirm it resolves. A successful compile is the real check. A test that builds the Retrofit instance and confirms the Moshi converter and the authenticator are attached would be a reasonable check.